The portrait bottom control bar for short series breaks as soon as it is built. Its play/pause button, seek bar, current and total time labels and fullscreen button are looked up by view ids that probably do not match the layout it inflates. So setting up the seek bar fails, and no controls respond. Its seekable override also probably does not match the method its base controller declares. The bar should inflate, find every control and react to taps.

Right now `initViews` inflates the layout 2131493583 and then looks up `ctrl_play_small`, `ctrl_seek_progress`, `ctrl_current_time`, `ctrl_entire_time` and `ctrl_bottom_full`. Those names probably belong to another controller's layout, so `findViewById` likely returns null here. The first thing to fail is `findViewById(R.id.ctrl_play_small).setOnClickListener(this)`, and the click listeners would never attach either. The fix is to use the ids this layout really defines: `bottom_play_pause_fl`, `seekAlarm_SeekBar`, `currentTime_TextView`, `durationTime_TextView` and `fullscreenIcon_ImageView`. I'd rather change the lookups than the layout, because other controllers may share that layout and expect its names. The id check in `onClick` has to change as well, or tapping play would do nothing even once the listener is set. Before I trust the new names, I still need to confirm that each one is present in 2131493583.

`setSeekAble` is marked `@Override`, but `AbsBottomController` probably declares `setSeekable`, so the current spelling either doesn't compile or never gets called. Renaming it fixes that. Its body stays as it is: it switches only the play icon and leaves the seek bar alone. A test should inflate the controller and check that the seek bar max is 100000. Clicking the play area should call `onCommand(0, null)` on the callback, and the fullscreen button should respond to a click.